Renaming a recording in the file list can damage other data. If the new name is already used by another recording, that file can be overwritten or the rename silently fails, and the transcript and location log are still changed as if it worked. When a title is a substring of another recording's name, as "st.wav" is inside "test.wav", renaming or deleting one recording also rewrites or drops the location lines of the others in info.txt. A rename should change only the chosen recording, its transcript and its own info line. A taken name should leave everything untouched.

Right now `doSure` builds the new path by calling `replace` with the title on the whole old path, so any other place in the path that contains the title changes too. It then calls `renameTo` without checking whether the target exists or whether the call succeeded, and goes on to rename the transcript and edit info.txt anyway. For info.txt it looks for the first line that merely contains the title, then runs `replace` across the entire file content. Renaming "st.wav" to "x.wav" would therefore turn "test.wav" into "tex.wav" and "est.wav" into "ex.wav" on unrelated lines. The transcript path is also built with a string replace of its file name.

I will build both new paths as a sibling in the same parent folder. Before doing anything else, I will stop if the target already exists or if `renameTo` returns false. That check is what protects the existing file, and it keeps the transcript and info.txt unchanged when a rename fails. Each info.txt line begins with the file's title and a tab, so I will match with `startsWith(title + "\t")` rather than `contains`, and change only that line, not the whole file. The existing guard that skips info.txt when the content has no newline stays as it is. Deleting a recording probably matches info lines in the same loose way, so that path needs a look as well.

The test should use titles nested inside each other: test.wav, est.wav, st.wav and t.wav. Renaming a row to the taken name "test.wav" must keep 会议记录.wav and its .txt transcript in place, leave the size of test.wav unchanged, and leave info.txt byte-for-byte the same. Renaming st.wav to x.wav must change only that line. A single delete and an edit-mode delete must each remove exactly their own line.